The home screen's function grid lacks an entry that opens the hospital's visit guide. Patients should get a thirteenth tile that opens the hospital's guide page in the in-app web view (WapLinkMainActivity). The page must be loaded for this hospital and client type. That way patients can read how to navigate a visit without leaving the app.

Today the home grid in HomeNewActivity shows twelve functions, and the test asserts a count of 12. It also checks that the item at position 10 has functionType 11. The guide is missing, so the grid needs one more function. When that tile is tapped, it should start WapLinkMainActivity with a "url" extra pointing at the guide page, and the query must carry client_type=0 and hospital_id=1972. The tile probably belongs after the existing ones, at position 12. That keeps the earlier positions, including the functionType check at position 10, unchanged. The grid's item list and click handler, and probably a new icon and label, need touching elsewhere.

In the home test I raise the expected count to 13. I then perform a click on position 12 and read the next started activity from the shadow. The test should pin down the target class name and that the url ends with the exact guide path and query. I check only the ending because the host comes from configuration. The back-key behaviour that follows stays as is.